The logic that gives each compose host view its shared window-insets holder and attaches the insets listener lives inside an unrelated installer-callback class, and it is spread across a numbered switch case in a generic lambda. The insets fields also have unclear names, primary and secondary. The insets code should live with the insets holder, with readable names, and callers should keep getting one shared holder per view.

Right now ProfileInstallerCallback.rememberViewState reads the current View from the composition local. It then looks that view up in InsetsHost.cache, a WeakHashMap, under the map's lock, and creates the InsetsHost on a miss. It remembers a SwitchLambda with case 6 and runs it as an effect. That case installs the insets listener only when attachCount is zero. It requests insets if the view is already attached, adds the attach-state and animation callbacks, bumps the count on every call, and returns a DisposableLambda. None of this has anything to do with profile installing. So I want the view-keyed lookup in a holder class next to InsetsHost, and the effect body in its own effect class that SwitchLambda case 6 delegates to.

I am keeping the static method on ProfileInstallerCallback as a thin forward, so existing callers still resolve. RememberedStateLambda I will point at the new location directly. I also rename the host fields to safeDrawing and systemBars, which means every use of primary and secondary needs a check. The behavior has to stay the same. The cache lookup must stay synchronized and weakly keyed. The effect must still be rebuilt when either the record or the view instance changes. The listener must be installed only for the first attach while the count still increments each time. A test should check that two compositions on one view share a single holder and attach the listener once, and that disposal still runs through DisposableLambda.